The work list and the message list open the approval detail screens with a bare request code of 1000. When an approval succeeds, those screens rebroadcast the result with a bare tag of 1001, and the work list watches for that tag to reload. The detail screens also set title gravity with a raw 17. Because these numbers are copied by hand between files, it is easy for them to drift apart. They should be defined once and referred to by meaning.

Today WorkFragment and MsgFragment both call startActivityForResult with 1000. After a successful approval, WorkDetailActivity and WorkDetail2Activity set the OkHttpBaseBean's which to 1001 and post it on EventBus before they finish. WorkFragment's onMessageEvent has an else branch on 1001 that shows a toast and calls initRefreshData. This contract holds only because the same literal is typed in several places. Changing one copy would silently break the reload, and so would a new request tag that happens to collide with 1001. I'll put both codes in the shared Constant class in the base package as Work_requestCode and Work_resultCode, and reference them from every sender and receiver. I'm not moving to a dedicated event type: the existing which-based dispatch already routes everything, and this change is only about naming.

The comments that mention 1001 need updating so they name the constant. WorkDetail2Activity's comment also says the handler skips the rebroadcast because the tag is not 22. That only holds if Work_resultCode keeps a value that doesn't clash with any request tag, so the values should stay 1000 and 1001. While I'm in the detail activities, the raw 17 passed to setTitleBarGravity becomes Gravity.CENTER, which is the same value. Other users of 1000 or 1001, such as any onActivityResult checks, probably need a look. For a test, I'd post a bean tagged Work_resultCode and assert that WorkFragment reloads.